StaffDetail's list-field serializers for roles, specializations and contacts are built from ProviderFactory objects picked by magic numbers (18, 19, 20). Nothing in the code says which element serializer each list uses. Each slot should state its element serializer directly, matching how the other serializable bodies are being cleaned up.

Right now the static block fills a sixteen-slot Lazy array. Slots 5, 6 and 13 hold ChatSupportKt.lazy values in PUBLICATION mode, built from new ProviderFactory(18), (19) and (20). The integer is a selector whose meaning lives elsewhere, so from here I can't tell that slot 5 is a list of LabeledCodeSerializer items, slot 6 a list of StaffSpecializationSerializer items, and slot 13 a list of StaffContactMethod items. Sibling classes such as OrderTables, TableCountResult, SalesStats and TerminalResponse are moving to an ElementListFactory that takes the element serializer directly. I'll do the same here rather than keep the numbered switch.

The slot positions, the null slots and the PUBLICATION mode stay as they are, so the descriptor order shouldn't shift. A test should round-trip a StaffDetail with non-empty roles, specializations and contacts. That pins down that each list picks up the right element serializer. Whether ProviderFactory still has other users needs a look before it can be dropped.